Several names in the app are misspelled or misleading. The user-status accessor is spelled "Userstaus". A parameter called "accounttype" actually carries the list action type. Local variables named "operator" and "pinpassword" hold a default msisdn and a language code. Readers get misled and the names are hard to search for. The names should say what they hold, and behaviour should stay exactly the same.

In this fragment, callSetCallApi goes ahead only when ModelManager's user status is "active", and it reaches that status through getUserstaus(). Its second argument is named accounttype, but that value goes straight into postData under "action_type". The name points to an account, which is wrong. I'm renaming the parameter to actionType, so the name and the key it fills agree. The call goes through getUserStatus(). The request body, the status check and the view toggling all stay as they are.

The accessor rename reaches across the project. The getter and setter in ModelManager need the new names. Every caller must move together, or the build breaks: SettingFragment, HomeFragment, and probably others I still need to grep. An alias for the old name would keep the misspelling alive, so I'm renaming outright. Nothing changes at runtime, so the useful check is a clean compile plus the existing flows. A status of "active" should still send the request with the same action_type, and any other status should still show the non-subscriber message.